QuietAccessUpdateCollector implements an unclear interface, jkzqk, with an unclear method, vwvxy. It refreshes the list through an unclear adapter call, jjvqq. This makes it hard to read and to use as a normal flow collector. It should implement the standard coroutine collector and the standard RecyclerView item-change notification so its role is obvious.

Right now the collector implements jkzqk<BaseBean<Any>> and overrides vwvxy. On success it shows the op-success toast. If the detail bean is present, it sets accessHiddenExcept to true, not an inverted value, and calls activity.newAdapter?.jjvqq(0). On failure it shows the error code. Judging by its signature, jkzqk plays the role of kotlinx.coroutines.flow.FlowCollector and vwvxy that of emit. jjvqq probably means notifyItemChanged. The same mapping applies in HiddenFlagUpdateCollector, RoomAllUserDialog, RoomBgSelectActivity and RelationWallActivity. I'd rather switch to the real types than wrap the unclear ones, so callers can pass this collector straight to collect.

The behaviour must not change. It still sets the flag only on success, still sets it to true, and still refreshes position 0 only. The null-safe call on newAdapter stays. A test should check that a successful value sets accessHiddenExcept to true and notifies item 0, and that a failed value leaves the flag unchanged. I still need to confirm that every place that collects with this class compiles against FlowCollector.